The login binding class, like the other generated binding classes, calls and overrides its base-class methods under short, unclear names such as W, Z, a0, d0, f0, c0 and H. It cannot be checked against the standard data-binding API, and a reader cannot tell what each call does. The class should use the standard ViewDataBinding method names for mapping views, tagging the root, invalidating, executing and querying pending bindings, and requesting a rebind. Its behaviour must not change: same dirty-flag handling, same listener attachment, same locking.

Today the public constructor builds its bindings array through c0(_root, 22, null, VIEW_IDS). The private constructor clears tags, calls f0(_root), creates the two ListenerBridge instances with ids 2 and 1, and then calls a0(). a0 sets mDirtyFlags to 0x2 under the lock and calls d0(). W reads and clears the flags under the lock, and only when 0x2 is set does it attach emailListener and passwordListener to the inputs. Z reports pending work while mDirtyFlags is non-zero. The view-model setter ORs in 0x1, then calls H() and d0().

The trouble is that these names say nothing, and the overrides only work if they line up with what the base class actually dispatches. Each one maps onto a standard ViewDataBinding member. c0 is mapBindings, which also takes a leading component argument that I pass as null. f0 is setRootTag, a0 is invalidateAll, W is executeBindings, Z is hasPendingBindings, d0 is requestRebind, and H is notifyChange. I am renaming the call sites and overrides to those names. I am not adding bridging aliases in a base class, which would keep two vocabularies alive. The names are not used in isolation either: the home, splash, search, forgot-password and drawer bindings get the same treatment. In the home binding, the child link and child execution also become setContainedBinding and executeBindingsOn, and the lifecycle override becomes setLifecycleOwner taking a LifecycleOwner. Whatever else references the old names still needs a look across the project.

Behaviour has to stay exactly as it is. The flags are still read and cleared inside the synchronized block. invalidateAll still assigns 0x2 outright. The setter still ORs 0x1 so a pending 0x2 survives. Both bridges must still exist before invalidateAll runs, because the 0x2 pass attaches them. I keep that ordering and only rename.

The comments refer to a0() and W() by name. In this file I update them to invalidateAll() and executeBindings() so they stay accurate. The edge case worth guarding is a setter call arriving before the first pass. With OR semantics the listeners still get attached, and the rename must not disturb that.

A test should construct the binding and assert that hasPendingBindings is true. It should then call executeBindings and check that both inputs carry their text-changed listeners and that hasPendingBindings turns false. It should also set the view model before the first pass and confirm the listeners are still attached, and after a later set that notifyChange fires and a rebind is requested.